The branch savings interest rate screen has no automated coverage. Nothing checks who may change the rates, that saving actually works, or that a new account then receives the updated rate. A regression in any of these would go unnoticed: wrong rates quoted on new term deposits, or non-approvers able to change policy. I want an end-to-end test. A creator can view the rates but is refused on save. An approver can edit and save them, and a new Term Savings account picks up the new rate for its term. A blank rate is rejected with the existing warnings.

SavingsAccountsTest already drives the app through shared helpers: logIn, drawer, next, pick, field, answer, toast and idleUntil. Those are enough to reach SavingsInterestRateActivity from the navigation drawer (entry 11, sub-item 0) and to open the create-account form from the savings account list. What the file lacks is any way to address a particular term's rate on the policy screen. That screen builds its rows inside the llincrease LinearLayout. Each row has a tvTerms label and an amountET field, and the rows load after the activity starts.

I add a small lookup that waits until llincrease has four children. It then scans every child except the last, which is probably a trailing non-rate row, and returns the amountET whose tvTerms text equals the requested months. "0" stands for the no-term row. Finding rows by their label rather than by index keeps the test from depending on row order. Throwing an AssertionError that names the missing term gives a clear failure if the data changes. Saving always needs a click on savingssaveButton and then a positive answer to "Do you want to save?", so I put those two steps in one helper too. The denied path is the exception: the creator gets the toast before any confirmation dialog, so that case clicks the button directly.

The scenario covers several things in order. As creator, the no-term rate reads "5", and saving shows "You are not allowed to do this". As approver, the 6- and 12-month rates read "7" and "8". I change the 6-month rate to "7.5", save, and dismiss the "Interest rate saved successfully" dialog. I then create a Term Savings account and pick a deposit life of 6. The test waits until interestET shows "7.5", which proves the saved policy reaches the form and not just the screen. Reopening the policy screen must also show "7.5", which proves persistence.

For the edge case, I blank the 12-month rate. That must raise the "Interest rate can not be empty" dialog followed by the "Fill all the interest rate " toast, and the test has to match that toast exactly, trailing space included. I then restore both rates to 7 and 8 and save successfully. Restoring probably matters because the fake backend's state may be shared with other tests that create term accounts and expect the original rates. I should still check whether state is reset between tests.

Nothing in the app itself should need to change for this. The new imports are LinearLayout and SavingsInterestRateActivity. The other test files changing alongside probably reflect shared fixture data and do not affect this scenario, though that is worth a look.